The model classes expose one-argument boolean overloads of their getters, such as getError(boolean) and getTotalResults(boolean). Each file names that parameter differently: noNew, appInit, dynamic, isSet or isCopy. In some files the name suggests the opposite of what true does. Callers and reviewers have to open each implementation to learn which value gives the defaulted value. The parameter should carry one clear name everywhere, without changing behavior.

In this class each overload, such as getCaseJobDetails(boolean noNew), getError, getTotalResults and getResultOffset, calls the plain getter when the flag is true and returns the raw field when it is false. The Javadoc says the plain getter for caseJobDetails creates and stores an empty list. So "noNew" reads backwards: true is exactly the case that may create something new. The sibling classes do the same thing under appInit, dynamic, isSet and isCopy. The problem is naming only. The logic is consistent.

I'm renaming the parameter to useDefault here and in every sibling class, and updating the doc comments that mention it. I'm keeping the parameter's meaning rather than flipping it to fit an old name, because flipping would break every call site. Java callers pass the argument by position, so a rename needs no call-site edits. Javadoc @param tags or generated docs that cite the old names still need a look. No test should change. Existing tests should still show that false returns null for an unset field and true returns the stored default.